Every API callback subclass overrides a success hook named onSuccess2, which is an unclear, numbered name. The callback API should expose a plainly named success method so that call sites read naturally and new callers are not left puzzling over the "2".

Today each anonymous ResultCallback, whether in the neighbourhood adapters, the address, login, register, store, cart and broadband screens or elsewhere, overrides onSuccess2(String, String) with the response data and a message. The numeric suffix says nothing about intent, and it probably dates from a time when another success variant existed. I rename the hook in ResultCallback to onSuccess and keep the same two-String signature, so every override changes only its name. In this adapter, submitApply and cancelApply still set applyType to "1" or "0" and swap the button background exactly as before.

The rename has to reach every subclass at once. An override still named onSuccess2 would either stop compiling or, if the old method lingered, would quietly never be called. I still need to check that ResultCallback has no existing onSuccess overload that would clash or make the override ambiguous. A build with @Override on every override catches anything I miss, and a quick check that apply and cancel still flip the button covers behaviour here.